The Wi-Fi QR code generator writes the network name and password into the payload exactly as typed. A name or password containing a semicolon, comma, colon, quote or backslash yields a code that scanners split in the wrong place. Such values should come back intact when the code is scanned.

Today the Wi-Fi form joins its fields by plain concatenation into "WIFI:T:…;S:…;P:…;H:…;". The format uses ";" to end a field and ":" to separate keys from values. An SSID such as "Home;Office" therefore ends the S field early, and a password such as "p:w,1" can be misread. The scanner then gets a wrong network name or password. The fix is to backslash-escape backslash, semicolon, comma, double quote and colon in the SSID and the password before building the string. Backslash has to be replaced first, or the escapes added for the other characters would be doubled. The security type and the hidden flag come from a dropdown and a checkbox, so I leave them as they are.

Simple values such as "Home" and "pw" must produce the same payload as before. The test should check the exact escaped string for "Home;Office" and "p:w,1". It should also parse that string with ZXing's ResultParser and confirm that the original SSID and password come back, so the escaping is known to match what a real reader expects.